The dashboard fragments still get local broadcasts through a project helper class, `LocalBroadcastHelper`. It is imported from `broadcast` in some files and from `localbroadcast` in others. They also call an unclear `StringUtils.c(...)` to check strings. Both make the code hard to read and maintain. The fragments should use the standard AndroidX local broadcast manager and a clearly named blank-string check. The refresh and login receivers and the destination-URL checks must behave exactly as before.

ReportPageFragment registers `refreshDataLoaded` for "dashboard.refresh" in onActivityCreated and unregisters it in onDestroy, both through `LocalBroadcastHelper.getInstance(getActivity())`. Its promo-destination handler calls `StringUtils.c(deepLinkUrl)` before checking the "safari"/"http" prefixes and isAdded(). The neighbouring fragments follow the same pattern, and the helper's package differs between files. So I'll move everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same getInstance/registerReceiver/unregisterReceiver shape. That lets each call site change only its class name, with no wrapper or adapter. For the string check I'm switching to `StringUtils.isBlank`. The call sites already treat `c` as "empty, bail out". I still need to confirm that `c` returns true for null and for whitespace-only input, as isBlank does. If `c` was only an isEmpty check, a whitespace URL would now be skipped rather than passed to startsWith, which probably makes no difference.

Every register must still pair with an unregister on the same manager and receiver object. Mixing the old helper and the new manager would leak receivers or drop broadcasts. That means every sender of "dashboard.refresh" and "login.event.refresh" elsewhere also has to move to LocalBroadcastManager. The AndroidX localbroadcastmanager dependency has to be present in the build. Tests should pin down that a "dashboard.refresh" broadcast sent via LocalBroadcastManager reaches the receiver after onActivityCreated and not after onDestroy. They should also check that null, empty and blank deep links are ignored while http links are handled.